Across the event-tracking classes, the fields that point back to an owning object have vague names. Examples are `outerRef` and `outer`, and constructor and listener parameters carry type-derived names such as `activityTracker`, `jSONArray` and `jSONObject`. In the response handler, `outerRef` hides the fact that it holds the `ShowCallbacks` that supplies the array, list, tracker and listener. Reading or reviewing the send and response flow becomes harder than it needs to be. The fields and parameters should say what they hold. Behaviour, logging and callback order must stay exactly as they are.

In `ResponseHandler`, the field `outerRef` holds the `ShowCallbacks` instance. Every branch of the response handling goes through it. The success path, for status codes from 200 to 299 inclusive, logs the array and adds each item's value to the tracker's store. It then dispatches `onResponse` to the listener. The 403 path synchronizes on the tracker and walks its calls. Other failures, and the later error path, dispatch `onRequestDone` with a message. None of this logic is wrong. The name `outerRef` just tells a reader nothing about what the object is. I'll call the field `callbacks`, which matches its type and role.

This is a pure rename, so the only risks are missing a reference or clashing with a local name. The anonymous `Task` subclasses reach the field as `ResponseHandler.this.outerRef`, and those qualified uses must change along with the plain ones. I'm keeping the qualified form instead of shortening it, so the inner classes stay unambiguous. The field stays package-private and final, because other code in the package may read it, and that still needs a look.

The same cleanup applies to the sibling classes. `ActivityEventListener` and `RetryCallback` get `tracker` instead of `outerRef`. `ReportCallback` gets `tracker` instead of `outer`, so `ReportTask` has to read `owner.tracker`. `ShowCallbacks` takes parameters named after its fields, and `ActivityTracker.getTracker` becomes `getGenerator`, because it returns the `EventGenerator`. The project should compile with no stale names. Tests should pin that a 2xx response still stores each item and calls `onResponse`. A 403 should still dispatch for every pending call, and any other code should still produce an `onRequestDone` message containing the status code.